The staff screen's period card and info dialog are reached through a general typed-decoder helper, AbstractTypedDecoder. That is a confusing home for UI code. The switching composable should call these composables from where the staff screen components live, so the code reflects what it actually does.

SwitchingComposable branches on its kind byte. Case 0 renders showPeriodCard, and any kind other than 0 or 1 falls to InfoDialog. Both calls currently go through AbstractTypedDecoder, passing modifier, state, composer and the changed flags after BitFlags.updateChangedFlags(changed | 1). A decoder-named class owning screen composables is misleading. The fix is to call them on StaffScreenComponents with the exact same arguments. Case 1 isn't part of the visible hunks, so I'll leave it alone. The flag handling and returned result stay identical, so recomposition behaviour shouldn't shift.

This is part of a wider reorganisation, since related files are also moving calls such as twoColumnRow onto Widgets. I still need to confirm that StaffScreenComponents exposes both methods with matching signatures, and that no other callers still reference the old owner. A test should check that kind 0 draws the period card and that kinds 2 and above draw the info dialog, as before.